TransferSourceBase, our abstract base for data sources that report transfer events to listeners, is still tied to local duplicate helper types: DataSource2, Util2 and Assertions2. Those duplicates should go, and the class should build against the library's own DataSource, TransferListener, Util and Assertions. That way it plugs into the library's data source interfaces like the other components, without our parallel copies. Listener notification behaviour must not change.

Right now TransferSourceBase implements DataSource2. It calls Util2.castNonNull on currentSpec before it loops over the listeners in notifyBytesTransferred and notifyTransferEnd. In addTransferListener it calls Assertions2.checkNotNull. The rest of the codebase is dropping the same duplicates, for example in the renderer, the codec callback, the track subset and TeeDataSource. So this class needs to declare that it implements the library's DataSource. It also has to import the library's TransferListener, Util and Assertions so these references resolve. Because the listener list is typed ArrayList<TransferListener>, the TransferListener import decides which interface the listeners are, and it should be the library's.

This is only a change of types and call targets, and the logic stays the same. The loops still go up to listenerCount. A listener added twice is still ignored. Subclasses may still carry annotations or signatures written against DataSource2, and callers may pass instances where a DataSource2 is expected. I need to check both, because they probably fail to compile once the interface changes. A test should register the same listener twice and check that it gets each event once. It should also check that the events in the part I can see reach every listener with the current DataSpec and the isNetwork flag, for example onTransferEnd(this, spec, isNetwork).